Filtering in the dynamic search adapter changes the list the adapter is showing while the search is still running. This can crash the list or show the wrong items while typing. The visible list should change only once a search finishes, and the "nothing found" callback should keep working.

Right now performFiltering clears searchableList and refills it in place, either with everything from originalList for a null or blank query, or with the items whose searchCriteria contains the query, compared case-insensitively. It then hands that same list back as the filter results. Android runs performFiltering on a worker thread, but the adapter probably reads searchableList on the main thread to draw rows. So the backing data shifts under the RecyclerView or ListView mid-layout. The result can be inconsistency errors or flicker, and a quick second keystroke can start clearing the list while an earlier result is still being published.

The fix is to build a fresh local list in performFiltering and return it as filterResults.values. Then publishResults, on the main thread, clears searchableList and copies the results into it. That cast needs an unchecked suppression and a safe cast, so a null results leaves the list empty. I keep the empty check and onNothingFound after the copy so the callback still reflects the published data.

The shared filterResults object stays as it is. Since it now holds a new list each time, a later filtering pass no longer mutates what an earlier publish is reading.

A test should pin down three things. searchableList is unchanged after performFiltering alone. It matches the filtered items after publishResults. onNothingFound fires when no item matches.